The Compose UI callback classes, including FocusClearAction, implement and take callbacks typed against the unclear project-local interfaces fg.a_2 and fg.l_2. They should use Kotlin's standard function types instead, so Compose and Kotlin code can pass lambdas straight in and the code reads plainly.

FocusClearAction is a zero-argument callback that switches on kind. Kind 0 is the clip overlay confirm and kind 1 is the record button. It implements fg.a_2. Its title-editing constructor takes an fg.l_2 onUpdateTitle, and the kind 0 branch of invoke casts first back to fg.l_2. Those names say nothing about their meaning. From how they are used they probably match Function0 and Function1, and the fg-typed parameters are why callers cannot hand over ordinary lambdas. I will replace fg.a_2 with kotlin.jvm.functions.Function0 as the implemented interface, and fg.l_2 with kotlin.jvm.functions.Function1 in the constructor parameter and in the cast. I could keep the fg types and add adapters, but that leaves two parallel function hierarchies in place.

I fully qualify the names rather than adding imports, which keeps the edit small. I need to check that invoke's return type still satisfies Function0, and that every constructor call site now passes a Function1. The cast of first must change in the same step, or it throws ClassCastException once callers pass Kotlin lambdas. The same swap is needed across the sibling action classes and the OffsetActionHandler variants. A test should build each kind with Kotlin lambdas and check that invoke reaches onUpdateTitle and updates the captured states.